In the customer business log screen, when a request finishes during a pull-up load-more, the loading indicator can be left spinning forever. Separately, a submit response that arrives after the user has left the screen can still try to update the UI. Both need fixing.

In the list-loading callback, the end-of-request path checks `mRefreshLayout.isRefreshing()` and calls `finishRefresh()`. It never checks the load-more state. So when the user pulls up to load more and this path runs, the footer is never dismissed. I'll add a matching check on `isLoading()` that calls `finishLoadMore(false)`. Passing false marks the load as unsuccessful, which fits this branch, and it probably lets the user pull again to retry. A test should start a load-more, hit this path, and confirm the footer stops and a later pull still works.

In the other `onSuccess` handler, the code dismisses the progress dialog and then goes on to handle `resBean`. That handling may touch the fragment's views or context after the activity is gone. I'll add an early return when `getActivity()` is null or `isDestroyed()`, placed after `dismissProgressDialogIfAttached()` so the dialog cleanup still runs. A test should deliver the success callback after the activity is destroyed and check that nothing crashes.